The trackball rotation listeners and the model part node are cluttered with casts that do nothing: screen sizes are cast to float before dividing, and point copies and texture-scale lookups are cast back to Point2D. This noise makes the arcball math harder to read. The code should read cleanly while the rotation and texture behaviour stay exactly the same.

In getArcballVector, screenPoint.x and screenPoint.y are divided by the platform's screen width and height. Each size is first cast to float, then the result is scaled by 2.0f and shifted by 1.0f. Point2D coordinates are probably floats, since the code builds points with float literals such as 0.0F. If so, the division is already done in float whether getScreenWidth returns an int or a float, so dropping the cast changes no result. A zero screen size also gives the same outcome with or without it. Likewise, if Point2D.copy() returns Point2D and modelBundle.regions is typed with Point2D values, the casts in onInteraction and ModelPartNode are redundant. I still need to confirm those return and generic types, because otherwise the code stops compiling. The null fallback to (0, 0) in ModelPartNode stays as it is.

I'm removing the casts rather than restructuring anything, so the phi and theta listeners stay parallel. Other files probably carry the same pattern and should be cleaned up in the same way. A test should pin down the mapping: the screen centre maps to about (0, 0), and the corners map to ±1. It should also check that endPoint.add leaves startPoint unchanged, so each copy stays independent.